The data-binding classes for the add-shortcut guide dialog, and several sibling binding classes, use meaningless parameter names such as objArr, i, obj, i2 and z. Readers cannot tell what each argument holds without cross-referencing ViewDataBinding. I'd like these parameters renamed to descriptive names that match the framework's own vocabulary, applied consistently across the binding classes. The goal is easier reading and review. Behavior, signatures as seen by callers, and the view casts must stay exactly as they are.

In DialogAddShortcutGuideBindingImpl, the private constructor takes an Object[] called objArr. It casts slots 6, 2, 3, 4, 5 and 1 to CheckBox, ImageView, RoundedImageView and TextView for the super call, and slot 0 to the ConstraintLayout root. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. The names tell a reader nothing. The array is the mapped bindings table. The onFieldChange arguments are a local field id, the observable object and a field id. The setVariable arguments are a variable id and its value.

I'll rename them to bindings, localFieldId/object/fieldId and variableId/variable, the same terms ViewDataBinding uses. I'll keep every index, cast, return value and the mDirtyFlags initialisation unchanged, and keep the existing comments accurate. I could instead reorder or tidy the constructor, but any change to the slot-to-cast mapping risks a ClassCastException at runtime, so this pass is purely a rename. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The same rename is needed in sibling classes such as ActivityVaWebviewBindingImpl and DialogSandboxCommonBindingImpl. It also applies to the abstract bases' bind and inflate overloads, where obj becomes component and z becomes attachToRoot. For tests, I'd pin down that inflating the dialog still yields a binding whose fields resolve to the right view types, and that setVariable still returns true.